Across the view models, Timber is imported through an alias, `Timber.Forest as ErrorLogger`. This hides the logging library behind a name that suggests error-only logging, even where debug calls are made. Logging should read the usual, recognizable way throughout the codebase so it is consistent and easier to follow.

Right now this view model imports `timber.log.Timber.Forest` under the alias `ErrorLogger`. `handleErrorResendMail` calls `ErrorLogger.e(error.toString())` before it sets `errorLiveData` and clears `progressStateLiveData`. The alias adds nothing. It only renames Timber's companion `Forest`. It is also misleading, because other view models use the same alias for `.d` calls, such as the permission result log and the phone confirmation errors. So I'm dropping the alias and importing `timber.log.Timber` directly. Calling `Timber.e` goes through the same tree dispatch, so logging behaves exactly as before.

I could keep a project-wide alias or wrap Timber in our own logger, but both add indirection for no gain. This is a mechanical sweep. Every file using the alias needs the same import swap and call rename, and probably more files than the handful I've listed. I'll grep for `ErrorLogger` afterwards so nothing is left behind. No new tests are needed, since behaviour is unchanged. A successful compile and the existing view-model tests are enough to confirm it.